The checkout page has no test for an unpaid order whose payment deadline is a couple of hours away. The countdown should show hours, minutes and seconds, and the order should still read as awaiting payment. The case needs a regression test.

The checkout tests build an order bundle with the order helper, open PayOrderActivity through checkout, and read view text back with the text helper. No test covers a deadline far enough out that the countdown has to include an hours part. I want a case where "time" is the current time plus two hours, set as a string of epoch milliseconds. For it I also give the first PayOrderBean a pay mode of "weixin" and put in an order number. The tv_time text should then look like H:MM:SS followed by "秒后失效", and tv_title should still read "等待买家付款".

The clock keeps moving between building the bundle and rendering, so a real two-hour gap can show as 1 or 2 hours. That is why the regex allows [12] for the hour and \d\d for the minutes and seconds, and not an exact string. I pass the real text as the assertion message so a mismatch is easy to read. This test only pins down the format and the payable title. It does not check the exact number of seconds.